When a container slot layout file in absolute mode has fewer entries than the open menu has slots, the extra slots all jump to position (0,0). For example, a 40-entry file on a 63-slot menu piles slots 40 to 62 in the corner. Slots that the file does not cover should keep their normal positions.

Right now the method calls layout.ensureSlotSize(n) every time. That pads the cached slotOffsetX and slotOffsetY arrays with zeros up to the menu size. In the loop, the absolute branch guards with i < layout.slotOffsetX.length, but after padding that guard is always true. So in absolute mode every slot past the file's real entries gets its X and Y set to zero. The guard looks like it protects those slots, but the padding makes it useless.

Padding is still needed in relative mode, where the else branch reads offsets for every index and a zero offset means no shift. So I'll pad only when the layout is not absolute. In absolute mode, any index at or beyond the array length is skipped with continue, leaving that slot untouched. Skipping matters because the absolute branch indexes the arrays directly, and without padding an out-of-range index would throw.

A test should pin down these cases. A short absolute file on a larger menu must leave the trailing slots at their original coordinates. Relative mode must behave as before. A file with at least as many entries as the menu has slots must still place every slot.